The `createStoreHelper()` override in BookListActivity and the other activities still declares `StoreHelper` as its return type. That type is being replaced by the action bar configuration type. Each override's return type needs to match the new base signature so that these activities compile and keep handing their store or action bar setup to the base class.

BookListActivity overrides `createStoreHelper()` with a `StoreHelper` return type and returns its `bookStore` field. SafeSearchSettingActivity overrides the same method and returns null. The hook's declared type is moving to `ActionBarConfig`, so every override has to change with it. I keep the method name `createStoreHelper` as it is, because renaming it would ripple into the base class and every caller. That is a separate cleanup. In this file the work is to swap the import and the return type, and to drop the `StoreHelper` import, which is probably now unused here.

The edge case is `bookStore` itself. Its declared type must be assignable to `ActionBarConfig`, or the return line won't compile. I still need to check what `bookStore` is declared as and whether that type implements or extends `ActionBarConfig`. The base class's abstract or default `createStoreHelper()` and any other subclasses also need the same update. A test should confirm that BookListActivity returns its `bookStore` instance unchanged, and that SafeSearchSettingActivity still returns null.